The grid builder's receiver null-check calls q5.l_2.f, a helper whose name says nothing about what it does. The check should use Kotlin's standard parameter null-check, matching the other lambda classes being converted. That way readers can tell at a glance that it guards "$this$LazyVerticalGrid".

In invoke, GridContentBuilder casts its argument to H_2 and then passes it to q5.l_2.f together with the name string "$this$LazyVerticalGrid". From the call shape, that helper is probably a parameter null-check, but its name doesn't say so. The nearby code is moving to the kotlin.jvm.internal helpers: q5.l_2.c becomes Intrinsics.checkNotNull, q5.l_2.f becomes Intrinsics.checkNotNullParameter, and q5.u_2 becomes Ref.BooleanRef. So here I swap the call to Intrinsics.checkNotNullParameter with the same two arguments, add the import, and update the comment that names the callee. I'm not hand-writing an `if (x == null) throw` instead, because the rest of the code already uses the standard intrinsic and that keeps everything consistent.

Nothing else changes. The items size is still read once, and an empty list still reaches lazyGrid.b. A test should check that a null receiver throws and that the message contains "$this$LazyVerticalGrid". A non-null receiver with an empty list should still call lazyGrid.b.